The first sync step, which fetches the latest portable data, still reaches through `MainViewModel.syncApi`. The view model's members have been renamed across the sync code, so this step should use the view model's current client field. Otherwise it no longer builds against the renamed view model, and sync cannot fetch remote state.

In its state-0 branch, `CameraShutdownAction` casts `firstValue` to `MainViewModel`. It then calls `SocialClient.requestGet` with that view model's `syncApi`, the path `/api/v1/sync/latest?dataType=ixvebex_portable_data`, the token from `secondValue`, `null` and `12`. `syncCoroutine` now passes this class where it used to pass `SyncTokenStep`, and the same round of edits renames view-model members: `uiStateFlow` becomes `uiState`, `pendingAction` becomes `syncStatus`, and `retryAttempt` becomes `pendingCount`. The client the view model exposes is now `drinkCache`, so `syncApi` probably no longer resolves. The class name itself is unclear for a sync step, but `syncCoroutine` calls it by that name, so I'm leaving it as is.

The fix is narrow. I swap the receiver field to `drinkCache` and keep the path, token cast, `null` and `12` exactly as they are, so the request does not change. I should still look at the other cases in this class and at the other sync steps for remaining `syncApi` references. A test should confirm that step 0 issues a GET to that exact path with the session token and that the result is passed straight through.